The new-skill info screen still depends on an older set of helpers: a status bar helper, a picker dialog, a string null-guard, a toast helper, and the base presenter from its old package. The rest of the publish flow already uses, or is moving to, the project's consolidated utility classes and the relocated base presenter. The old helpers are meant to go away, so this screen has to stop using them. Doing so must not change behaviour: title binding, attribute rendering, price picking and the recording toasts should all work exactly as they do today.

Today NewSkillInfoActivity imports BasePresenter from cn.norrador.app.mvp.presenter.base and several helpers from cn.norrador.app.util. In onCreate it sets the status bar with StatusBarUtil2.create(getContext(), true, 0). It guards every string it reads from the skill DTO and from the skillattrs JSON with StringUtil.nullToEmpty: the title, each item's type and name, option titles and values, price names and category names, the audio title, and the switch title and tag text. The price row opens a PickerDialog, preselects selectedIndex through setSelectedIndex, and listens through setOnOptionSelectListener. The two recording buttons call ToastUtil.getInstance().show(...).

The need is consolidation. BasePresenter is moving to cn.norrador.app.mvp.presenter. The status bar, picker and toast helpers have counterparts that PublishInfoActivity already imports: StatusBarDarkMode, OptionsPicker and ToastUtils. InviteActivity and BaseLoadActivity are being moved the same way. As long as this activity still points at the old names, those classes cannot be retired. I will map each call onto its counterpart and not build a local wrapper. A wrapper would only keep two parallel helper sets alive, and the other screens are already being pointed straight at the shared ones.

The mappings are mostly one-to-one. The null-guard becomes BeanConvertUtil.nullToEmpty, which InviteActivity and PublishInfoActivity also switch to. It has to turn null into an empty string and pass everything else through unchanged. That matters here: the type check relies on "checkbox".equals(type), and the switch on name needs a non-null String, because a switch on null would throw. The status bar call becomes StatusBarDarkMode.setStatusBarMode(getContext(), true, 0), the same form InviteActivity moves to. I still need to check that its boolean and int arguments mean what they meant for StatusBarUtil2.create, so the dark-text mode and colour stay the same. The toast calls become ToastUtils.getInstance().showToast with the same text.

The picker needs the most care. OptionsPicker takes the same constructor shape: context, title, the priceOptions list and two nulls. Preselection becomes setCurrentItems(selectedIndex), and the listener becomes setOnOptionsSelectListener with the same four-argument lambda. I have to confirm that option1 is still the index into priceOptions. If it is, the existing assignment to selectedIndex and the ppriceTV text update stay correct. I also need to check that setCurrentItems with a single argument selects the first column, and that the two null secondary lists are accepted, as they were before.

Other work follows from this. Every remaining import of the old BasePresenter package and of StatusBarUtil2, PickerDialog, StringUtil and ToastUtil across the project needs a search. Any presenter or activity that extends or references BasePresenter by the old path has to move too, or the build breaks. The base presenter's contents should be unchanged by the move, but that is worth a quick look.

A test should pin the visible behaviour. A skill DTO with a null title should render empty category and title text. An attribute with type "checkbox" should be dispatched as a checkbox whatever its name. An unknown name should add only its margin. A JSON field that resolves to null should not crash the screen. Opening the price picker should preselect the current option, and choosing another should update the displayed price. Tapping the record buttons should still show the same toast text.